The presenters call their `ShopRepository` field `api`, while the MVP pattern they follow calls this layer the model. Each presenter should expose that field as `model` so the naming is consistent, and readers see the repository as the model layer rather than a raw API client.

In `ModifiedDetailPresenterImpl` the public field `api` holds a `ShopRepository` created at declaration. `requestModifiedDetail` calls `api.getModifiedDetail` with a `BaseObserver<ModifiedDetailBean>`. Nothing is broken in how it behaves; the name is the problem. The repository plays the model role in this presenter/view setup, and `api` suggests a network client. I am renaming the field to `model` and updating its one use in `requestModifiedDetail`. The request, the observer, and the callbacks with their `getView()` checks and `hideLoading` calls stay exactly as they are. I'm keeping the field public and initialized inline, as it is now, so construction doesn't change.

The same rename goes into the sibling presenters (Employee, Upload, Modified, KeyEvent, Group, Support and the others) so they all match. Because the field is public, anything outside a presenter that reads `api` will stop compiling. I still need to search for outside references, probably in tests or activities. No new test is needed. The build, plus any existing presenter tests that set or mock the field, will confirm the rename is complete.